The list screens, including the active-services list, currently reload themselves by calling a reload helper on the networking singleton, and each one queues and cancels its list request under its own tag. The wanted outcome is that each list fragment rebuilds its own view after a push message or a successful return from the detail screen, without going through the singleton. All list screens should also use one common tag for their list fetch. The request that onDestroy cancels must still be exactly the one queued when the list loads, so a late response never touches a destroyed fragment.

Right now several branches of the broadcast receiver in Servicios do the same thing for a push message. Each builds an AlertasErrores from the message extra on flServiciosCliente and then calls ControllerSingleton.recargar(Servicios.this), but only if the activity is not finishing. onActivityResult does the same reload when requestCode is 1 and resultCode is RESULT_OK. The list request is queued with addToReqQueue under "getServiciosActivos", and onDestroy cancels that same tag.

I want the reload to belong to the fragment itself, not to the request-queue singleton. In each of those places I'll run a fragment transaction that detaches and re-attaches Servicios.this, then commits. That re-runs onCreateView and onViewCreated, and onViewCreated fetches the list again. onCreate does not run again, so the isNotifyPush value read there, the registered receiver and the list instance all carry over. I'll reword the comment in the first receiver branch to say this plainly, so nobody later moves the fetch into onCreate and breaks the reload. The sibling lists, SolicitudesAtendidas and ServiciosProgramados, get the same inline detach/attach in their onActivityResult. Whether the helper itself stays in ControllerSingleton still needs a look.

For the tag, all list screens move to one shared "getServicios". The invariant that matters is still pairing: the string passed to addToReqQueue in the fetch method must be the exact string onDestroy passes to cancelPendingReq. Otherwise the cancel misses and the response handlers run against dead views. I'll change both ends together here and shorten the comment above addToReqQueue to state only that pairing.

The shared tag has one real risk. The comment I'm replacing says the fragment that replaces this one queues its request before this one is destroyed. If that holds, the outgoing screen's onDestroy would cancel the incoming screen's list fetch, and the new list would sit on its loading state. SolicitudesAtendidas' new comment says outright that any other request under the same tag is cancelled with it. I need to confirm the real ordering of those calls when switching between list screens before trusting this.

There are other edges too. getFragmentManager() is probably null if a broadcast arrives while the fragment is detached. The isFinishing check only guards the activity, and getActivity() itself could be null there. Committing from onActivityResult or from a receiver can also hit the state-loss check if it happens after onSaveInstanceState, so that is worth watching. In the other files, the view lookups move from the fragment's view to getActivity().findViewById. Ids like not_found_servicios appear in more than one list layout, so a lookup could resolve to a view from another list that is still attached. That belongs to those files, but it interacts with the same screen-switching path.

A test should pin down several things. A push broadcast re-fetches the list and shows the alert, without registering the receiver a second time. onActivityResult reloads only for requestCode 1 with RESULT_OK. After onDestroy, a pending list response never reaches the fragment's callbacks. Switching from one list screen to another still ends with the new list loaded, which is the case the shared tag puts at risk.